Converting a `StartSessionResponse` back into the AWS SDK object does not work as it should for the optional fields `clusterId`, `arn`, `accountId` and `state`. Each of these should be set on the SDK builder when present and left unset when absent.

In `buildAwsValue`, `id` is set directly, and each optional field goes through `optionallyWith` with a callback written as `_.clusterId`, `_.arn`, and so on. That callback has a single placeholder, so it takes only the builder and never receives the unwrapped value. The builder's `optionallyWith` expects a two-argument function from (builder, value) to builder. These callbacks do not match that shape, so the method probably fails to compile. Even if it did compile, it could not pass the value to the setter.

The fix is to write each callback with two placeholders, such as `_.clusterId(_)`, so the builder's setter is called with the unwrapped value. I keep the existing `map` unwrapping of the newtypes and of `state.unwrap` unchanged. A test should build a response with `clusterId` and `state` present and check that the SDK object carries them. It should also check that `arn` and `accountId` stay null when absent. The `wrap` read path, including an unknown state value, is worth pinning at the same time.